The A-share news page no longer compiles against the reorganized core and GUI libraries. ParseException and AppConfig have moved to new packages. The account's market list is now exposed under a different accessor name. The service path and language code no longer live on the application class. The news page should build again and keep producing the same news URL from the account's markets (minus MT_A_SHARE), environment, locale, service path and language, in step with the other A-share pages.

The news page builds its `markets` list once, in the constructor, from `AccountInfo.getInstance().getMarkets()` and skips "MT_A_SHARE". When loading, it calls `UrlBuilder.buildNewsUrl` with the environment and locale from `com.evvevik.core.config.AppConfig`. It passes a flag for whether `MTraderApplication.servicePath` equals "/SCTHK", plus `MTraderApplication.languageCode`. The libraries it depends on have been restructured. `ParseException` now sits under `com.evvevik.core.common.base.exception`, and `AppConfig` under `com.evvevik.gui.config`. That class also carries `servicePath` and `languageCode` as static fields, and the market list is exposed as `getMarketTypes()`. The sibling quote, index and ranking pages are being moved the same way, so I follow their pattern rather than adding a local adapter.

The fix keeps behaviour the same and changes only imports and references. I swap the two imports. I drop the `MTraderApplication` import because nothing else in the file needs it. I read the markets through `getMarketTypes()` and take the service path and language code from `AppConfig`'s statics. One thing I still need to confirm is that `getMarketTypes()` returns the same market codes as the old accessor, including the "MT_A_SHARE" string used in the filter. If it does not, the exclusion silently stops working. A test should check two things. First, that the built news URL still leaves out MT_A_SHARE. Second, that it reflects the "/SCTHK" service path and the configured language code.